The flashlight's tuning is fixed today: beam range, angle, intensity, spill and glow values, battery capacity and drain rate are all hard-coded, so players cannot change them. I want a settings screen reachable from the mod list, split into pages, with Apply and Done. Values should be saved to config files in the game folder, take effect at once, and be read back on the next start. Bad input must not be saved, and out-of-range numbers should be clamped. The example session should walk through this so the behaviour can be checked without a running game.

Right now ExampleSession.start() does the host's part. It reads fabric.mod.json, loads the mod's texts through class_2477.method_10517().load, and runs the main and client entrypoints. A static boolean makes sure this happens only once. It knows nothing about a game folder, and nothing in the session creates a mod container for the mod. The initializers are about to fetch their container from ModList, register the COMMON and CLIENT specs on it, and register an IConfigScreenFactory. That lookup would fail with the session as it is. So start has to build the container itself, using the mod id from fabric.mod.json and a config folder. That has to happen before the entrypoints run.

The config files need a real place on disk. I'll make start take a game directory and put the container's files under gameDir/config. One question is what to do when start is called twice. A boolean would quietly ignore the second folder. Then a caller would read files from the wrong place. Instead I'll keep the Path the session started with and return it every time. A test that passes its own temp folder then still learns which folder is actually in use. main creates a temp directory and prints it.

To drive the screen the way a player would, I'm adding small helpers. click finds a widget on the current screen by its message text and clicks just inside its corner. type clicks the nth EditBox, empties it and feeds characters through charTyped, so the screen's own input handling runs. draw renders one frame into a GuiGraphics and returns what was drawn as lines. openSettings sets a plain "Mods" screen as the parent and then opens the settings through the container's registered factory. I could build the settings screen directly, but going through the factory also checks that the client initializer registered it. openSettings returns the parent so callers can check that Done and closing go back to it.

The example run needs to cover the edge cases. Typing "abc" into a number box and pressing Apply must not reach the file; the status line should say so. I'll pick that status out of draw() by its #FFD966 colour. After correcting it to 1.5, Apply saves. Typing 500 for the half angle has to be clamped, because the spec limits lightHalfAngle to 70. The second page holds maxCharge and drainIntervalTicks, and Done saves them to the common file and returns to the mod list. Closing with edits that were never applied must also return to the mod list, and I print the range in use and the file's first line so I can see what happened.

For "read back at the next start", I make a fresh ModContainer on the same config folder and register both specs again. Then I print the loaded values, including FlashlightItem.maxCharge() and drainIntervalTicks(). With a fresh flashlight I check the tooltip and the drain over a few ticks, so the new charge settings visibly change gameplay, not just the file.

A JUnit test should pin this down using the same helpers. It should check that page one shows "Page 1 of 2" with the default values and that Previous is disabled there. It should check the second page's defaults and that Next is disabled on it. Apply should show "Saved" and write maxCharge into the common file, and Done should hand back the exact parent screen. Changed values should be in use immediately. The config values are static and shared between tests, so each test must reset every ConfigValue to its default afterwards.